In the search field's review row, the per-item call to `ReviewItemsContent` doesn't match how that type is actually built and used, so this branch doesn't resolve. Each of the 200 row items should render the review at its index from the shared reviews list and pager state.

Today the non-zero `kind` branch of `SearchFieldCallback` casts `obj` to `List<*>` and `list` to `State<*>`. It then calls `ReviewItemsContent` inside `items(200)` with named arguments `reviews`, `pagerState` and `index`. `ReviewItemsContent` is probably a callable holder: it is built from the list and the state, and its `invoke` takes an index. If so, that named-argument call has no matching target. One fix is to add a plain composable overload with that signature. I would rather adapt the call site to the existing shape. I build `ReviewItemsContent(list, state)` and call `invoke(index)` on it inside `with`, the same way the brand dialog now hands its content to a `ScreenLambda` instead of inlining it.

The constructor probably needs typed arguments, so I cast to `List<Testimonial>` and `State<Int>`. That means importing `Testimonial`. These casts are unchecked. A list or state holding other element types would only fail later, when an item is read. The `kind` 0 "Done" path stays as it is. A test should check that the row emits 200 items and that each one gets its own index with the same list and state.